When a feedback submission's image upload only partly succeeds, retrying uploads every image again, even ones that already went through. The URLs from the earlier attempt are thrown away. Retries should reuse images that have already been uploaded and send only the rest. A deleted picture must not keep a stale uploaded URL that could be reused later.

Right now the upload's onNext handler assigns the returned HashMap straight to mHasUpdateMap. That map is the cache of local path to uploaded URL, which a retry uses to skip files already sent. The comment there says the replacement loses URLs from an earlier partial upload. If a retry sends only the images still missing, its result holds just those entries. That result then overwrites everything learned earlier. I'll merge instead: create the map if it is null, then putAll the new results. Entries build up across attempts. The submit check still compares images.size() against the size of this call's result, not the cached map, so that logic stays as it is. How images is built from the cache probably needs a look, to make sure the comparison still means "everything sent this round succeeded".

Once entries build up, deletion matters. The delete handler removes mDatas at position, and I'll take the removed path and drop it from mHasUpdateMap when the map exists. The comment says any new selection already resets the map to null. Tests should cover three cases: a partial upload followed by a retry only re-sends the missing files; URLs from both attempts survive; and deleting an image removes its cached entry.